The booking form in ShopListAdvanceActivity refuses a booking only when the chosen date is earlier than the time field's value. That compares two fields against each other, not against the clock. Meanwhile the toast says "就餐时间不能早于当前时间" (the meal time can't be earlier than now). A user can therefore book a past moment, such as today at 00:00. Bookings whose combined date and time lie before the current minute should be refused. Later ones should go through.

Today the submit handler parses eat_date and eat_time with the same dateFormat and refuses when eat_date_format is before eat_time_format. The check only says whether the date field precedes the time field. It says nothing about the present, so a past booking with a late date field passes. What matters is the moment the user actually books: the day from the date field and the hour and minute from the time field. I want to build that moment by joining the first ten characters of eat_date with characters 10–16 of eat_time. That relies on both strings sharing the dateFormat layout, which I should confirm. I then parse the result and compare it with now, formatted and reparsed through dateFormat so both sides are truncated to the minute. The current minute itself is therefore accepted, and only earlier minutes get the toast. I leave eat_date_format and eat_time_format parsed as before, because other code probably still uses them.

The existing test encodes the old rule, so it needs rewriting. Its first step should pick today's date and set the time to 00:00, which must raise the toast. Its second step should pick tomorrow with an hour that is earlier than the time field, then set 20:30. That must be stored, which shows an earlier date-field hour no longer blocks the booking. The time-picker variable gets declared in the first step and reused in the second.